The UI test suite has overlapping and brittle tests, some leaning on reflection, fixed ordering or chained activity launches. It should be trimmed to fewer, sturdier tests without losing coverage of admin mode's one-time notice and of how a tile's app entry is stored.

In this file, the admin-mode test opens the settings menu and checks its labels. It then chooses "Help" and asserts that the Help activity starts. Only after that does it choose "Open admin mode" and go straight on to checking the row's AddAndSaveContainer. It never deals with the one-time notice dialog that opening admin mode shows. The toggleAdminMode helper in HomeEditingTest handles that dialog. I am deleting HomeEditingTest's settingsMenuOpensAndClosesAdminMode and rowPlusQuickAddsAnApplication because they mostly repeat flows covered here. Their unique checks should move into this file instead of being lost.

So after "Open admin mode" I press the positive button on the notice. Then I assert that SharedPreference's hasShownProfileCreationNotification is 1. This pins down both that the notice is dismissable and that it is recorded as shown. The Help-launch check goes, since it is only a menu click that starts an activity. I am not confident it is worth keeping in this flow. I also need to check whether anything else still covers it. In the Photos tile test, I add an assertion that GetValues on tbltile_item for that tile gives "[org.example.photos]". That replaces the tile-item check from the deleted quick-add test.